The cup screen's tab fragments are registered with the activity's fragment manager, not with the fragment that shows them. When the cup view is torn down, the tabs linger or run into state-saving errors. Nest the tabs under the cup fragment, and keep the score tests able to find their views afterwards.

Right now CargarCopa builds its AdaptadorTabs with the activity's support fragment manager. In onDestroyView it removes tab1 and tab2 through that same activity-level manager and then calls a plain commit. That ties the tabs' lifecycle to the activity, not to CargarCopa. A plain commit can also throw if state has already been saved, which the surrounding catch only prints. I'm switching both places to getChildFragmentManager(), and the removal to commitAllowingStateLoss(), so the tabs live and die with their parent.

The test helper vista in PuntuacionesTest only walks main.getSupportFragmentManager().getFragments(). Once the tabs become children of CargarCopa, it would stop finding them. I'll have it take a FragmentManager and recurse into each fragment's child manager. It still returns the view with that id from the first instance of the class that has a view, checking the fragment before its children. The existing tests that look up cup tab views by class should then keep passing. They pin down that the tabs are reachable under the new nesting.